The edit-profile screen does not build. Its calls to OkHttp's MediaType, Glide, RxPermissions and the data-binding root use short, unclear method names that the real library APIs lack. Its setup method does not match the hook name the base activity calls. Several row references do not match the binding's field names. The screen needs to compile against the libraries and base classes the project uses now, and it should behave exactly as before: the same avatar upload, circular avatar with the gender placeholder on error, permission prompt, and row scaling on tall screens.

Today the activity reaches its libraries through names like MediaType.b, Glide's a(...).a(...).f().e(...).a(...), rxPermissions.c(...).j(...) and binding.i(). None of these are public methods of those libraries, so the file fails to compile. The intent is clear from the surrounding code. uploadAvatar builds a multipart part named "file[]" from the file's mime type. The profile-load callback and the upload callback both draw the avatar as a circle with avatarPlaceholder shown on error. requestRuntimePermission asks for storage and camera and reacts to a Boolean. initViews posts a runnable that reads the root view's measured height.

The fix is to map each unclear call to the API it plainly stands for. MediaType.b becomes MediaType.parse. The Glide chain becomes load, transform with the GlideCircleTransform, dontAnimate, error with avatarPlaceholder, and into ivImg. The chain keeps the same order, so the visible result stays the same. There is still no placeholder call on this screen, only error, and I keep it that way. On RxPermissions, c and j become request and subscribe, and the existing Consumer<Boolean> stays as it is. binding.i() becomes getRoot(). I could rewrite the Glide calls with request options or switch to a newer permissions helper, but that would change behaviour and pull in other changes. A direct rename keeps the change mechanical.

The override has to change too. The class currently overrides initViews. In the other screens changing alongside this one, UseGuideActivity on the same BaseActivity now overrides initView, and the fragments move to createView, initView, initData and initListeners. So BaseActivity probably declares initView. If I leave initViews with @Override, either the build fails or the method is never called. In that case the title, rxPermissions and the row scaling would silently stop working, and requestRuntimePermission would hit a null rxPermissions. I will confirm the exact signature in BaseActivity before renaming.

The row fields need the same care. The scaling code refers to tvImgLabel, tvIdLabel, tvSexLabel, tvNickLabel, tvHeightLabel, tvWeightLabel, tvBirthdayLabel and tvCoachLabel. The generated binding probably exposes tvImg, tvId, tvSex, tvNick, tvHeight, tvWeight, tvBirth and tvCoach instead. I still need to check the layout ids. One risk is that a name like tvNick might refer to an edit field rather than a label. etNick exists separately, which makes me think tvNick is the label, but the layout decides. tvMobile and ivImg already line up and stay as they are.

The scaling logic itself must not move. It only runs when the measured height is above 1334. The image row gets height * 0.0825, the other rows height * 0.0675, and the avatar width height * 0.058, all cast to int. Posting to the root keeps the measurement after layout. On screens at or below 1334 nothing changes, and that must stay true. The other files in this batch make the same kind of renames, such as notifyDataSetChanged, finishLoadMore, showDialog and the titleText to tvTitle change. Further files change as well, so I will apply the same mapping to each and not treat this file alone.

Testing is mostly about compiling against the real Glide, OkHttp, RxPermissions and binding classes. Beyond that, a device test on a screen taller than 1334 px should confirm that the labelled rows and avatar resize and that the override actually runs. A manual pass should check that granting both permissions opens the picker, and that a failed avatar load shows the gender-specific placeholder in a circle.